When the receipt printer is set up but Bluetooth is switched off, pressing the test-print button in the drawer does not lead the staff member to turn Bluetooth back on. We want the terminal to ask the user to enable Bluetooth in that case, so a print attempt is not lost with no sign of why. This matters most on terminals that print their receipts over Bluetooth.

The printer tests already pair a printer, save its address under the kassandra.bluetoothDevicePrinter preference, sign in and press buttonTestPrint in the drawer item at position 4. Then they check the bytes that reach the paired socket. They never cover the case where the adapter is disabled. I want a test that pins down what should happen there. After the click and idle(), the next started activity on the application should be the system request carrying BluetoothAdapter.ACTION_REQUEST_ENABLE. The test asserts on that intent's action only, not on any dialog text, so it stays decoupled from wording and simply states the outcome the user sees.

The test switches the adapter off through the shadow. That state would leak into later tests, so TestDevice.reset() needs to turn Bluetooth back on, as a printing terminal would have it. That helper is probably shared across test classes, so the other printer and chip-reader tests will start with Bluetooth enabled. The production print path still needs a look. It should check isEnabled() before it opens the socket and fire the enable request when Bluetooth is off, instead of failing.